The bot, earn product and IPO rows in BotItemContent set their text weights through opaque references such as C0.B_2.j and C0.B_2.l. A reader cannot tell which weight any label gets without tracing those names elsewhere, and a style review means guessing. I want every text weight in this file written as a plain, named Compose font weight that says what it is. The rendered weights must stay exactly as they are now. This belongs to the same readability cleanup going on in the neighbouring list-item files.

BotItemContent draws three kinds of cards: earn products, IPO entries and trading bots. Each card labels a title, a value or a button, and each label's weight comes from C0.B_2.j or C0.B_2.l. From the way the rest of the file uses them, j marks the product title (coin · name) and l marks the APY figure, the IPO symbol, the bot name and every Subscribe / Subscribed / Ended / Create bot button label. The neighbouring p2p and reward item files use C0.B_2.l as FontWeight.Bold, so I read l as Bold. I read j as Medium, which fits the title's 13.sp secondary emphasis. I should still confirm against the holder that j really is Medium before I rely on it.

The fix is to use FontWeight.Medium and FontWeight.Bold directly and add the androidx.compose.ui.text.font.FontWeight import. I could add named aliases to C0.B_2 instead, but that keeps the indirection the other files are moving away from. The standard constants are what Compose readers already know. I only change weights. The colour reference a0.s_2.b on the unsubscribed button labels stays as it is, and so do the fontFamily uses of AppTextStyles.label. Those can be cleaned up separately so this change stays easy to check.

If my reading of j or l is wrong, text will quietly render heavier or lighter, so the risk is only visual. I still need to check whether C0.B_2 has other users once these call sites move off it. A screenshot test of each card type should pin the weights: the product title at Medium, and the APY, symbol, bot name and every button label in all their states at Bold. That covers subscribed, unsubscribed, ended, running and stopped, and the output should be unchanged from today.